ImportRecordViewModel forwards to MessageCentral, but its override signatures name continuation and flow types with unclear short names, so they may not match the interface. Its postText, getMessages and postMessage overrides should use the same standard coroutine Continuation and Flow types as the other message-forwarding view models.

ImportRecordViewModel implements MessageCentral and only delegates. postText and postMessage pass their arguments to messageCentral and return its result unchanged, so any suspension comes from there. getMessages returns messageCentral's stream. The overrides declare their parameters and return types as uh.e_2 and zk.g_2. Those names are unclear and probably do not resolve to what MessageCentral declares. An override whose types differ from the interface either fails to compile or fails to override. BillViewModel and ImportExportViewModel get the same fix, so I'll keep all three consistent.

I'll spell the types out fully: kotlin.coroutines.Continuation for the continuation parameters and kotlinx.coroutines.flow.Flow for getMessages. Full names avoid clashes with a project-local Continuation, which ImportExportViewModel imports from app.coroutines. I'll leave the method bodies alone, because delegation is the whole behavior. The check is that the module compiles with @Override intact and that calls through a MessageCentral reference still reach the injected instance.